The circle page indicator reads its XML attributes by fixed numeric positions in its styleable. If the declared attributes are reordered, added or removed, colours, styles, radius and spacing can silently be read from the wrong slot. That produces an indicator that looks wrong without any error. I want each attribute read by its own identity, so the view keeps working however the styleable changes. Nothing visible should change: the same defaults and the same drawing. While at it, the single-letter locals that reuse the name of the typed array make the drawing code hard to follow and should read clearly.

Right now the constructor pulls everything from the TypedArray `a` with literal positions. `getColor(0, …)` is the active colour and `getInt(6, …)` the active type. Position 1 is the inactive colour, 5 the inactive type, 2 the radius and 3 the spacing. The comment above these reads admits the indices must track the styleable's order. That is exactly the problem: aapt decides the index layout, and any edit to the declare-styleable can shift it. The fallbacks are `0xFF08B2FF`, `STYLE_FILL`, `0x4408B2FF`, `STYLE_STROKE`, 4f and 10f. They would then quietly apply to the wrong attributes, or a colour would be read as an int style.

The fix is to use the generated constants instead: `R.styleable.CircleFlowIndicator_activeColor`, `_activeType`, `_inactiveColor`, `_inactiveType`, `_radius` and `_spacing`. An alternative is keeping the literals and pinning the order with a comment or a test. That still leaves a fragile coupling, so it isn't worth keeping. The generated constants are the intended way to index a styleable, and they give a compile error if an attribute is renamed or dropped. I still need to confirm those six attribute names are what the styleable actually declares. That is probably an attrs resource in this project. Position 4 isn't read at all, so whatever sits there stays unused.

Separately, `configurePaints` uses a float named `a` for the stroke width in both the normal and selected switch branches. `onDraw` uses an int `a` as the loop counter. These aren't the same variable as the TypedArray, but reusing the letter is confusing next to a constructor where `a` means the attribute array. I'll rename them to `strokeWidth` and `i`. The arithmetic stays identical: fall back to `1f / density` when the stroke width is 0, then subtract half of it from `normalRadius` or `selectedRadius`. The circle x-position stays `startPadding + radius + i * spacing`.

The ordering constraint in the constructor still matters and I'm not touching it. `normalRadius` and `selectedRadius` are both set from `radius` before `configurePaints` runs. `configurePaints` then shrinks them for stroked styles, so reversing that order would lose the shrink. For unset attributes, the behaviour still depends only on the defaults passed to each getter, and those are unchanged.

A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right place. That covers fill and page colours, the two style types, radius and spacing. Ideally it includes a case where the styleable's declaration order differs from the old positions. A second check should confirm the default path, with no attributes, still gives radius 4 and spacing 10. With padding 0, the dot centres should come out at 4, 14, 24 and 34. It should also check that a stroked style reduces the drawn radius by half the stroke width.